The page controllers that extend EventPageController keep the fragment they manage under different field names. Most call it `page`, OrderResultController calls it `fragment`, and MessageBackHandler opens destinations through `navigator` instead of the shared `flow`. That makes the handlers harder to read side by side and easy to get wrong when the base class changes. I want every handler, starting with VoucherBackHandler, to use one shared name for the managed fragment, with no change in behaviour.

Today VoucherBackHandler stores either a new CouponListFragment or the fragment passed in, in `page`, and calls `setSelectMode(false)` on it. On route it stops the list's refresh if `listView` is not null. It then opens MESSAGE if the page came from a message, ORDER_DETAIL if it came from order detail, and START_MY otherwise. `requestLogin` refreshes the list, and `postRouteEvent` refreshes only when `isDone` is true, without calling the base method. None of that should change. The only thing that moves is the field every reference goes through, which becomes `destination`. That is probably the name the shared base class now uses for the managed fragment, so the old `page` references would no longer resolve. I will check EventPageController to confirm this.

I am keeping the casts and the two-branch constructor exactly as they are rather than tidying them, so the rename stays mechanical. The same rename has to happen in OrderSubmitBackHandler, TransactionBackHandler, MessageBackHandler and OrderResultController, and MessageBackHandler also has to switch from `navigator` to `flow`. The constructor parameter is `dest`, so `this.destination` does not shadow it. The field does read close to the `Destination` enum, though, which is worth keeping in mind. A test should pin down that unchanged behaviour: select mode is false after construction, the MESSAGE, then ORDER_DETAIL, then START_MY order holds on back, and the list refreshes only when `isDone` is true and on login.